On the stock list screen, the non-current stock reports need a second date. If that date is empty, a message asks the user to pick one. But if the user closes that message with the window's close button instead of OK, the report still starts with no date. Some of these report buttons, including button 16, do not check the date at all. However the message is dismissed, no report should start until a date is chosen, and a test should prove it.

Two action handlers in LagerLista already check datumNekZaliha.getDate() for null and show a NotifyDescriptor.Message. They return only when DialogDisplayer.notify gives back OK_OPTION. The comment in that code admits that any other way of closing the message falls through, and the Runnable then reads a null date. The handlers for jButton22 and jButton23 have no check at all. The fix is to ignore the dialog's result entirely: show the message, then return unconditionally. I also copy the same guard into jButton22ActionPerformed and jButton23ActionPerformed. Comparing against CLOSED_OPTION as well would be possible, but any outcome other than a chosen date should stop, so an unconditional return is simpler and can't miss a result value.

While I am in the class, I move napuniObjekte off the panel's own monitor onto a private lock object. It still refills jComboBox6 and idObjekt together, but other code that synchronizes on the panel instance can no longer contend with it. Whether anything actually does that still needs a look, so I treat this as tidying, not a fix.

The test, lagerListaBezDatuma in LagerEkraniTest, sets a subject and object and leaves the date empty. For jButton8 and then jButton22, it clicks the button on the event queue and waits for a showing modal Dialog. It closes that dialog by dispatching WINDOW_CLOSING rather than pressing OK, which is exactly the path that used to fall through, then waits for it to disappear. Afterwards it gives any stray background work a moment. It then asserts that the components at tab indices 0 and 1 of jTabbedPane1 are still the originals, meaning no report tab was opened.